The home screen has no way to learn about the user's in-app purchases or subscription status. It needs both so it can react to them. The unit test and the screen wiring also have to build the home view model with these pieces, or they will stop compiling.

Right now HomeViewModel is built from the common and arti repositories plus four use cases: CheckAppLaunchMarketingUseCase, SetMarketingAdExpiryTimeUseCase, UpdateMarketingInfoUseCase and RefreshFriendUseCase. Nothing in it deals with billing or subscriptions, so the home screen cannot check purchases or subscription state. I'm adding two constructor parameters at the end, an InAppBillingHandler and a SubscriptionRepository. In ScreenFactory they come from the existing component providers, inAppBillingHandlerProvider and subscriptionRepositoryImplProvider. I'm passing them in rather than creating them inside the view model, which is how the other repositories already arrive, and it keeps the class testable.

In the test helper that builds HomeViewModel, I'll pass concrete instances: InAppBillingHandlerImpl(context) and SubscriptionRepositoryImpl(preferences, cache, appApi). I'll use fully qualified names so I don't need extra imports. That assumes preferences, cache and appApi already exist in the test fixture, which I still need to confirm. Any other place that builds HomeViewModel also has to change and should get a look. The existing tests should still pass with the real billing handler built from the test context.